Our data classes' toString methods call a helper with a cryptic name, e, in a support-media package (android.support.v4.media), using single-letter methods q, r and n to finish the string. It reads as unrelated to media and is hard to follow. We want all of them to finish through one clearly named string helper of our own, with the same output.

Right now Tag.toString builds a StringBuilder through a_2.o with the title, titleColor and the "backgroundColor=" label. It then hands that builder to e.q together with backgroundColor and ")". That call appends the value and the closing parenthesis and returns the built string. The class e lives under android.support.v4.media, which has nothing to do with our entities. Other toString methods use sibling overloads e.r and e.n for lists and ints. I'd rather not inline sb.append(x).append(")").toString() everywhere. Many classes across features share this tail, so I want one helper in app.util, StringConcat.appendAndBuild, overloaded for each argument type that q, r and n handle now.

The printed text must stay identical, including how null values and the ")" suffix come out. Only the import and call site change in this file. Every other caller of e.q, e.r and e.n in the project needs the same switch, and I'll still have to check whether anything else depends on e. A test should compare Tag("a","b","c").toString() against the exact string expected, and cover a null backgroundColor.